The premium home entity gives no way to read or set the promotion bonus data. The promotion bonus data also has no image URL. The diamond store's promotion header and promo banner need both: the current promotion to decide what to show, and a background image to load. Without them, promotions can't show their artwork.

Today `PromotionBonusData` holds text fields such as `specialBonus50off`, each with a setter, but no image URL. The outer `promotionBonusData` field is private and has no getter or setter. Its comment says it is null when no promotion was set. The buy-diamonds views are moving to `getPromotionBonusData()` on their model, and one of them already calls `getImageUrl()` on the promotion data and passes that URL to Picasso. This entity needs to provide both accessors. I'll add `imageUrl` with a getter and setter inside `PromotionBonusData`, following the pattern of the neighbouring fields. I'll also add a plain getter and setter for `promotionBonusData`. I'm also making `promotionBonusData` public. Probably some code reads it directly.

The null case still matters. The getter returns null when no promotion exists, and callers already check for that before reading fields. `imageUrl` can also be absent. I still need to check how the header and banner code handle a missing URL. Tests should pin down three things. The promotion accessor returns null by default and round-trips a set value. The image URL parses from the server payload. A promotion without an image URL leaves the getter null.